Page ids are rewritten through a top-level extension, `replaceAppCode`, imported as a bare function from the shared package. Callers such as the post submission helper should use the grouped brand-name replacer instead. The rewritten id, and the requests and broadcasts built from it, must stay the same.

Right now `SubmitPostHelper` calls `pageId.replaceAppCode()` and stores the result in `postPageId`. The comment says that rewritten id is used both for the upload request and for the success broadcast. The extension is probably moving onto a `BrandNameReplacer` object, so that it sits next to related brand handling. Other call sites are switching to the same form: `SearchDepartmentViewModel` and `FavorLikeRepository` now call `BrandNameReplacer.replaceAppCode(pageId)`. I could keep the extension as a thin forwarder, but that leaves two spellings of the same rewrite. A single entry point is cleaner.

Here I swap the import and change the call to `BrandNameReplacer.replaceAppCode(pageId)`. I keep passing `postPageId` into `CreatePostHelper.uploadAndPost`, so the request and the broadcast still agree. The null or empty guard in `FavorLikeRepository` stays as it is. Any remaining imports of the bare function still need a search. A test should check that the rewritten id matches what the old extension produced for the same input.